The adapter does not compile: setItemLiked and setItemCommentCount loop over the adapter's data as blog entries, but the data is held untyped, so the loops are rejected. The module must build again, and both methods should keep updating the matching item.

StarAxisAdapterTwo extends BaseQuickAdapter raw, with no type arguments, so mData comes through as a raw List. An enhanced for loop that declares StarBlog.BlogContent as its element type cannot take elements from a raw list, so both setItemLiked and setItemCommentCount fail to compile. One option is to give the class type arguments so mData becomes typed. That would change the signatures of the binding methods the subclass overrides, and probably the code that builds this adapter, and VideoAdapter also stays raw. So I choose the smaller fix: cast mData to List<StarBlog.BlogContent> in each of the two loops.

The cast is unchecked. It holds only if every item placed in this adapter is a BlogContent, which the existing loops already assume. java.util.List must be imported in this file; I still need to check whether it already is. A test should confirm that setItemLiked sets liked on the entry whose c_id matches and leaves the other entries unchanged. A second test should confirm that setItemCommentCount updates the count and notifies only when the count actually changes.